The FIPS 140 mode is set with bare integers 1, 2 and 3 in several places: the SmRegHost -cf handling, both host-config branches in Util, and resolveSetting. Which number means COMPAT, MIGRATE or ONLY is unclear at each call site, and the copies can drift apart. The mode should be named at each site.

Today SmRegHost maps the -cf string to a mode. FIPS_MODE_COMPAT becomes 1, FIPS_MODE_MIGRATE becomes 2 and FIPS_MODE_ONLY becomes 3. A missing or unrecognized value prints M_INVALID_FIPSMODE and falls back to 1. Util repeats the same mapping in the config-file branch, in the hostconfigfile branch and in resolveSetting, and a comment there warns that these must stay in step. Nothing in the code ties the numbers to their meaning. Fips140Mode is the type that defines the modes, so I'll use its FIPS140_COMPAT, FIPS140_MIGRATE and FIPS140_ONLY constants rather than define a new local set that could also drift.

This keeps behaviour the same only if those constants really are 1, 2 and 3. I need to check that in Fips140Mode, because the setMode values may be passed on to native code. The fallback to COMPAT has to stay, including the error message for a bad -cf value. A test should pin each input string, plus null and an unknown string, to the expected mode value at each of the four sites.